The misc/comments, visual inspection and pictures tab tests each repeat the same setup: the same Robolectric runner, a stub back-office server started before each test, the seeded audit A-N-0001 opened, and the server stopped afterwards. I want that common setup written once, so the tab tests stay consistent and new tab tests don't copy it again.

Right now MiscCommentsTest, VisualInspectionTest and PicturesTest each carry the same block. It has @RunWith(RobolectricTestRunner.class), private StubServer and InspectionActivity fields, an @Before open() that calls Inspect.startServer() and Inspect.open("A-N-0001"), and an @After stop() that calls server.stop(). I'll move this into an abstract base class in the tabs package and make the fields protected so the test methods can keep using inspection as they do now. A JUnit rule would also work, but every tab test opens the same audit and uses the same fields, so plain inheritance is simpler. @RunWith is inherited from the superclass, and JUnit runs superclass @Before/@After methods around the subclass's, so the order stays the same.

PicturesTest keeps its own @GraphicsMode(NATIVE) annotation. I need to check that no subclass declares its own open() or stop(), because that would silently override the base methods. Imports that only the removed block used (InspectionActivity, RobolectricTestRunner, StubServer) go away. I should look at whether After, Before and RunWith are still used in each file. No new test is needed. The existing tab tests must still run under Robolectric and pass, and each must still start and stop the server.